The Fantan full road map view is backed by a view model named only with a version number, RoadMapViewModel5. The name says nothing about which screen it serves. The view model should be named for the Fantan full road map so readers can see which view owns it, with no change in behaviour.

FantanFullRoadMapView builds its viewModel as RoadMapViewModel5, which sits next to RoadMapRenderer5 and RoadmapRenderer2 in app.roadmap2. According to its doc comment, that class relays a table's road maps and state into BehaviorSubjects so a late subscriber still gets the latest value. The numeric suffix gives no hint of what it is for. I am renaming the class to FantanFullRoadMapViewModel so it pairs with the view that uses it. I am not adding a new wrapper class or a typealias. A plain rename keeps a single type and leaves the GameListener implementation and the bag setup untouched.

In this file, the import and the viewModel initialiser need updating. RoadMapRenderer5 is a separate class and keeps its name. Any other users of RoadMapViewModel5 need a project-wide search, because they would stop compiling after the rename. Since behaviour does not change, a successful compile plus the existing road map display checks should be enough. No new test should be needed.